The binding class for the dialog_welfaresetdetils layout exposes no views. Its own doc comment says nothing in it is bound by id. Code that shows this dialog therefore has to look up the close icon, the list, the start and end time labels and the confirm button by hand. The binding should offer typed, non-null access to those id'd views, as the other dialog and activity bindings in the project are being brought to do. Callers can then drop manual lookups and get compile-time checking.

Today DialogWelfaresetdetilsBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count and passes them straight to super. The static inflate overloads delegate to inflateInternal with R.layout.dialog_welfaresetdetils. Its class comment states plainly that no view in the layout is bound by id, so anything holding this binding has no typed handle on the dialog's controls.

The layout probably carries ids for a clear/close ImageView (ivClean), a RecyclerView (recyclerView), two TextViews for the start and end times (slStarttime, slEndtime) and a confirm TextView (tvOK). I'll add each as a public final @NonNull field. I'll extend the protected constructor with matching parameters and assign them, following the shape used for DialogWelfaresetspecsBinding, DialogGoodsListBinding and the activity bindings changing alongside. I'm not exposing them through getters or leaving callers on findViewById, because public final fields set once in the constructor are the convention every ViewDataBinding here uses. The stale comment goes away because it would now be false. The inflate methods keep their behaviour; I only wrap their long parameter lists.

Changing the constructor signature breaks whatever concrete subclass calls it. The implementation class for this layout still needs a look so that it passes the five views in the same order. Field types must match the actual widget classes in the XML, or the cast at construction will fail. A test should inflate the dialog and assert that each of the five fields is non-null and is the declared widget type.